The hearing enhancement fragments each ask the host activity for their toolbar title through a different method: getToolbarTitle, getDetectTitle or getTitleText. Exit from detection is likewise called two ways. The activity should expose one title accessor and one exit call so every detection page reads the same title.

Right now HearingEnhancementPrepareDetectFragment casts this.activity to HearingEnhancementActivity and calls getToolbarTitle() for the toolbar title. Its V2 sibling does the same. The detecting fragments call getDetectTitle() and getTitleText(), and they leave detection through finishDetection() or onDetectionExit(). Every prepare and detecting page sets its toolbar title from the host, so these names probably all mean one page title. Having several names for it forces the activity to keep aliases that can drift apart. I am settling on getPageTitle() for the title and exitDetect() for leaving detection, and pointing each call site at those names. I am not keeping wrapper methods, because aliases would hide the same inconsistency again.

In this fragment only the title call changes. The cast to HearingEnhancementActivity and AppCompatActivity stays as it is, so any other host still throws ClassCastException, as the existing comment warns. I still need to check the other listed fragments in the activity's imports, such as HearingEnhancementListFragment, for the old names. A test should confirm that each prepare and detecting fragment shows the same toolbar title the activity provides.